The binding base classes for the list-item layouts, such as the progress item used for file attachments, cannot be inflated on their own. Callers must build them by hand. Each base should offer a standard inflate entry point tied to its layout, so adapters can create item views the usual way.

Today ProgressItemBaseBinding extends ViewDataBinding directly. It holds the name text, progress bar and remove image, and leaves handling of the root to the subclass. It has no way to go from a LayoutInflater and parent to a binding, and no setVariable. Every sibling base class (LabelBase, ImageTextBaseBinding, CardPairBaseBinding, DetailsBaseBinding and others) has the same gap. So I want one shared fix rather than a separate workaround per class. I plan to point them all at a common ViewDataBindingBridge parent that exposes inflateInternal. That parent probably needs its own careful look, since it sits between these classes and the library.

For this class, the static inflate passes R.layout.file_attech_adapter, plus the parent and attach flag, with DataBindingUtil's default component. The layout name is spelled that way in the resources. setVariable returns false because these layouts declare no variables. A test should inflate with attach both true and false. It should check that the result is a ProgressItemBaseBinding with non-null views, and that setVariable rejects any id.